In the ride records screen, an unpaid order on the unfinished tab sometimes shows the fuel icon. This happens after the user has viewed a fuel-car order on the finished tab, because the list row gets reused. The row for an order should show only what applies to that order.

The unfinished-tab branch of the adapter's convert in CarRecordActivity only makes tv_car_number visible. After that it sets the state text and icon per state. It never resets iv_oil_order or ll_pay_no. The finished tab turns iv_oil_order on for fuel-car rows. When a recycled view comes back for an unfinished order, it probably keeps that visible icon, and maybe the pay section too. I plan to hide both views at the top of the branch, next to the tv_car_number reset. Any state that needs them can then turn them back on. The other option is an else for every state, which is easy to miss the next time a state is added.

The test logs in and creates a finished fuel order and an unpaid state-"3" order. It opens the unfinished tab first so a row gets bound there. It then switches to rb_finish and checks that the fuel row's iv_oil_order is VISIBLE. Last, it switches back and checks that the unpaid row's icon is GONE. I still need to check whether state "3" shows ll_pay_no again afterwards.